Every screen that talks to the server builds a fresh Volley request queue for each call, which wastes threads and caches and adds overhead per request. Some requests also pass a zero initial timeout to their retry policy. Requests across the app should share one queue and use a consistent, sensible timeout.

Right now TermsAndConditions sends its request with Volley.newRequestQueue(this).add(mRequest). That spins up a new RequestQueue, with its own dispatcher threads and disk cache, every time the call runs, and nothing ever stops those queues. Its retry policy is DefaultRetryPolicy(0, 1, 1.0f), so the initial timeout is zero. ResetPassword, WalletMain, CarDetail and Invoice follow the same pattern. ForgotPassword and SendActivity already use Constants.MY_SOCKET_TIMEOUT_MS but still create their own queues.

I'll hold a single RequestQueue in the LimoDriver Application, created in onCreate with the application context, and expose it through a static getter. Each activity then adds its requests to that queue and uses Constants.MY_SOCKET_TIMEOUT_MS as the timeout, keeping its current retry count and backoff. This screen no longer needs the Volley import, but it does need Constants. I still need to check the other callers that aren't updated yet. A test should confirm the request lands on the shared queue and carries the constant timeout.